The horoscope fragment does not build against the current shared modules. It imports the page and app helpers from package paths that no longer match, and it returns its root view through an unclear binding field named `e`. Its load-more footer is a one-off class, while the other list screens are moving to a single shared footer. The fragment needs to compile again and use the same load-more footer as those screens.

Right now `HoroscopeFragment` imports `PageUtils` from `app.core.util.page`, `AppUtils` from `app.helper.web.link`, and `CustomLoadMoreView` from `app.gif.widget`. In `onCreateView` it returns `binding.e`. That field name is unclear, and the public way to get the root of a data-binding object is `getRoot()`. Elsewhere in the project the same cleanup is already under way. `TopicListFragment`, `BlackListActivity` and `MyCollectMindFragment` are pointing at `app.util.PageUtils`, `app.helper.AppUtils` or `app.util.AppUtils`, and they are swapping their own footers (`FooterLoadMoreView`, `CommonLoadMoreView`) for `app.widget.loadmore.LoadMoreView`. This fragment should follow the same pattern.

I'll change the imports to `app.util.PageUtils`, `app.helper.AppUtils` and `app.widget.loadmore.LoadMoreView`. I'll return `binding.getRoot()`, and I'll pass a new `LoadMoreView` to `horoscopeAdapter.getLoadMoreModule().setLoadMoreView`. I'm not keeping a local footer subclass, because one shared footer keeps the screens looking the same. Two things still need a look. First, every `PageUtils` and `AppUtils` call in this file must exist with the same signatures in the new packages. Second, the shared footer must supply the states the adapter expects. A test should inflate the fragment and confirm that the root view is the binding root. It should also scroll to the end and check that the shared footer appears and that loading the next page still works.